In AudiozhumianFragment, the network success callbacks store the parsed response in a local named `job`. That name reads like "job" in the sense of a task and hides that it holds the response JSON, so the parsing code is harder to follow. Give that local a descriptive name in both callbacks, with no change in behaviour.

Two `onSuccess` callbacks in this fragment parse the response string the same way. One loads the audio list, and the other runs a follow-up action before calling `getAudioZhumianList("1")`. Each declares a `JSONObject job`, builds it from `s` inside a try block, and reads `code` from it. The list callback also reads `data` when the code is 2000, and otherwise reads `message` for the toast after `rollBackPage(pageNo)`. `job` says nothing about what it holds, and it sits next to another local already called `json` for the `data` object. I'll rename it to `jsonObject` in both callbacks so they stay consistent and the outer response is clearly different from the inner `json`.

This is a pure rename, so no logic moves. The declaration stays outside the try block and the assignment stays inside it, which keeps the variable's scope as it is. I need to catch every use of the old name. That includes the `message` lookup in the else branch of the list callback, which is far from the declaration. Any further uses lower in the second callback also need a look. There are no new behaviours to test. The main check is that the file compiles and that list loading, error toasts and the follow-up refresh behave as they did before.